TokenisationDataObserver builds its card list with argument names for TextHeaderData and PaymentOption that don't match those classes' real constructors. Other mappers in the payments kit call the same classes with their own inconsistent names, so this file likely fails to compile. The tokenisation page should build its header and card rows against the real data class signatures, keeping the same visible behaviour.

Right now the observer builds a section header with TextHeaderData using textTitle and titleTextAppearanceId. It builds each saved card as a PaymentOption using id = cardId, iconUrl, name, subtitleColor, descriptionColor, tag, isSelected, isExpanded, errorMessage, paymentMethodData and offerText. Its ExtraData passes shouldBlockOptionSelection. The other mappers being aligned (PromoEligibleOptionsBuilder, NoneEligibleMapper, BankItemMapper) all converge on the same vocabulary: title, imageUrl, subtitleColour, descriptionColour, rightIcon, status, optionType, refreshingLoader, action and optionObject, with a Long id. So I'll use that shape here too rather than inventing another alias. The id needs cardId.toLong(), and the title attributes become title and titleTextAppearance. The old isSelected maps to status with the same status == 1 check. The tag becomes rightIcon = null, and the data object becomes optionObject = this. The flags isExpanded and errorMessage have no counterpart, so refreshingLoader = false and action = null stand in. offerText is dropped.

In ExtraData, I think the intent of shouldBlockOptionSelection is the tokenisation page flow, so it becomes isTokenisationPageFlow = true. I still need to check how consumers read that flag so card selection is still blocked on this page. One edge case is cardId.toLong(): I should confirm cardId's type converts without losing anything. A test should pin down that a tokenisation response produces a bold section header and card rows. Those rows should carry the card title, the Long id, status true only when status is 1, and the tokenisation extra data.